The type-list classes for outgoing shipments call null-check and host-lookup helpers whose names, such as `o_2.g`, `o_2.f` and `a_2.a`, say nothing about what they do. Anyone reading `TypeListViewModels` has to look up each helper to learn that it checks a parameter, checks a returned value, or asserts that the activity implements `TypeListHost`. These call sites should use clearly named, standard helpers. Behaviour must not change: the same checks run with the same messages, and the same host lookup happens. The same should hold for the factory in this package.

Today `TypeListViewModels` guards its public entry points with `o_2.g(fragment, "fragment")`. It checks the result of `requireActivity()` with `o_2.f(requireActivity, "requireActivity(...)")`. It finds the host through `a_2.a(activity, TypeListFragment.TypeListHost.class)` and casts the result. `TypeListViewModelFactory` uses the same `o_2` class for `modelClass` and `applicationContext`. The logic is fine. The problem is that the imports `Ok.o_2` and `r6.a_2` give no hint of intent. Only the way they are called suggests what each method means.

Going by those calls, I map `o_2.g` on incoming arguments to `Intrinsics.checkNotNullParameter` and `o_2.f` on returned values to `Intrinsics.checkNotNullExpressionValue`. In the factory I map `o_2.d` to `Intrinsics.checkNotNull`. For the host lookup I use `Preconditions.assertContract` from the architecture util package. Its name states that the activity must fulfil the `TypeListHost` contract. I keep the cast and the argument order exactly as they are, so `findComponent`, `getUseCase`, `getViewModel`, `createInteractor` and `bindViewModel` keep their current behaviour. The simpler option is to leave the odd classes and add comments at each call. I reject it because every new call would need the same explanation, and the standard Kotlin intrinsics already carry the right meaning. I still need to confirm that these mappings are right, especially that `assertContract` fails the same way `a_2.a` does when the activity does not implement the host. If the exception type or message differs, callers or crash reports may notice.

The factory in this package needs the same import swap, or it will still depend on `Ok.o_2`. A file in the `shipment2` package is moving its Unit, Function1, Intrinsics and Lambda imports to the `kotlin` packages, so this fits a wider cleanup. I should also search the project for any remaining imports of `Ok.o_2` or `r6.a_2`.

Tests should cover four things. `getViewModel` and `createInteractor` reject a null fragment. Repeated `getViewModel` calls on one fragment return the same cached `DetailHandler`. `bindViewModel` passes the handler's selected type to `onTypeSelected`. An activity that does not implement `TypeListHost` fails in `findComponent` instead of returning something unusable.